When more than one SearchFragment exists, each one reports onFinish to the callback from the most recent getInstance call, not to the one it was created with. Each fragment should notify its own caller, so that finishing one search does not reach an unrelated screen.

Right now searchCallback is a static field on SearchFragment. getInstance assigns the passed callback to it, so every instance shares whichever callback came in last. An older fragment that finishes a search therefore calls onFinish on the newest caller's callback. The static reference also keeps that last callback alive after its owner is gone. The existing comment even admits the sharing. The fix is to drop static and set the field on the fragment just built, as fragment.searchCallback = callback, while arguments still go through the Bundle as before.

One edge case remains. A field set in getInstance is lost if the system recreates the fragment from its arguments, so searchCallback would be null after recreation. I should probably check that call sites guard against null before calling onFinish. A test should create two instances with different callbacks, trigger finish on the first, and check that only the first callback runs.